After a journey is deleted, the refreshed list can emit more than once, and every emission clears the "currently deleting" marker and sends another JOURNEY_DELETED analytics event. A single deletion should be tracked exactly once. Separately, quick repeated pull-to-refresh gestures pile up overlapping refresh loads. Only the newest swipe's refresh should count, so stale results stop reaching the view.

In the delete flow, each successful deletion is flatMapped into refreshAfterDelete, which returns loadJourneys(view, true). That source can emit more than once, and clearDeletingAndTrack sits downstream in a doOnNext. So every emission resets the repository marker and tracks JOURNEY_DELETED again. The existing comment even admits this. I want one cleanup and one event per deletion. Limiting the inner refresh to its first emission inside the flatMap does that. I'm not moving the side effect elsewhere or adding a dedupe flag. The deletion and its first refreshed list stay paired. Because take(1) applies per inner source, each new deletion still gets its own single emission. One trade-off: later emissions of that refresh no longer reach the info consumer through this chain. I think that's acceptable because the first list already reflects the deletion. Applying take(1) is easier if refreshAfterDelete returns Observable rather than ObservableSource, so I'll change its return type and rewrite the comment to match.

For swipe-to-refresh, flatMap keeps every earlier refresh subscribed. A burst of swipes runs loads in parallel and can deliver out-of-order results. switchMap drops the previous refresh when a new swipe arrives, so only the latest one reaches the view.

Tests should check two things. A deletion whose refresh emits twice must track JOURNEY_DELETED once and clear the marker once. A second swipe must dispose the first refresh's subscription.